In the clipboard list, each entry's text comes out empty, so the rows show no content. Tapping a row then does nothing, because there is no visible text to hit. Entries should show their text, ellipsized to fit the row's real width, so users can read and pick them again.

In ClipboardViewHolder2 I cap the record content at 3000 characters and pass it to CandidateSettings.ellipsizeText with maxWidth = width.toInt(). Here `width` is whatever the adapter passes in, and it turns out to be a text scale of about 1, not a pixel width. Ellipsizing to roughly one pixel leaves nothing, so the text view gets an empty string. That gives a zero-wide text view that no tap can reach.

I don't want to rely on that parameter. The adapter side probably needs a look too, but it is not what I'm changing here. Instead I work out the width the row actually has: the keyboard width for KeyboardType.CustomPhraseAndClipboard, minus twice ime_custom_phrase_list_margin_start_end_bottom. That matches the list's start and end margins. The existing try/catch still logs and falls back if ellipsizing throws. A test should pin down that a long entry ellipsizes to a non-empty string that fits within that computed width, and that a short entry shows unchanged.